Every typed preference subclass labels its first two constructor parameters as key and then preferenceName, but the base class takes preferenceName first. The labels therefore contradict where each value ends up. The parameter order and names should match the base class, and the vague "drawback" should read as a default value.

Each subclass constructor, including MagicGsonPreference, takes (key, preferenceName, drawback) and forwards those values in that order to MagicPreference, whose constructor is (preferenceName, key, drawback). So the argument a caller passes as "key" is stored in the preferenceName field, and the reverse. I will reorder each subclass signature to (preferenceName, key, defaultValue) so it lines up with the base. Renaming the parameters alone would hide the real mismatch. I will also rename drawback to defaultValue everywhere, including the field, the get paths and the comments. MagicGsonPreference still returns the default for an empty string or any parse exception.

Both leading parameters are Strings, so callers still compile without complaint. Any call written against the old labels now keeps the same stored values, but those values sit in the wrong roles. Every construction site probably needs a look. Where a caller's argument order gets corrected, data already saved under the swapped file name and key would no longer be found. A test should confirm that the first constructor argument selects the preferences file, the second selects the key, and get returns defaultValue while the key is absent.